The law collections screen's loading handler is written against load-state types and members whose names are unclear and do not match the paging library the list adapter now builds on. The spinner and the load-error handling should keep working with the standard paging load states, so that the handler builds and reads plainly with the rest of the screen, with no change in what the user sees.

Today handleLoading is a plain function that takes the fragment. It collects fragment.rcyAdapter.f_3 and hides prgCollectionPage unless a_4 or c is a u.b. It fills fragment.loadError only when none is pending, taking the first u.a among c, b, a_4. The adapter now extends PagingDataAdapter, and SyroRioLoader now takes a LoadState.Error. So these names have to become loadStateFlow, refresh, append, prepend, LoadState.Loading and LoadState.Error. I map a_4 to refresh, c to append and b to prepend, and I keep the existing precedence: append, then prepend, then refresh. As before, only refresh or append loading shows the spinner; prepend loading does not. I make handleLoading an extension on LawCollectionsViewModel to match observeSyroRio, so the fragment calls both the same way.

The fragment must change with it. viewBinding and rcyAdapter lose private, and the fragment needs a mutable loadError of type LoadState.Error?. A test should check that the spinner shows while refresh or append is Loading and hides once both are not. It should check that append wins when several states are errors, and that a pending loadError is not replaced.